Two faults in ExternalContentManager. When the ExternalContentCache cannot be reached, the method logs the error and then carries on, failing when it reads the cache items. Also, body extraction on content without a body tag wrongly cuts everything up to the first '>', so "<p>Hi</p>" comes back as "Hi</p>". Tag-less content should come back whole, and a missing cache should not cause a crash.

In the first spot, a BusException is caught and logged, and then execution falls through to this.cache.getCacheItems(). If the lookup failed before cache was assigned, cache is null and that call throws. I only want to bail out when cache is actually null. If an earlier cache instance survives the exception, the method can keep using it. So I return early on null inside the catch rather than returning every time the exception is caught. Nothing needs to be cleaned up before that return, but whether callers expect this method to always fill in items still needs a look.

In the body extraction, startIndex comes from indexOf("<body"). The comment says that without a body tag the content is kept from its start. The later indexOf(">") + 1 then runs regardless, and on tag-less content it eats the first tag. I capture whether a body tag exists before startIndex is reassigned. The '>' skip then only applies when there is one, and otherwise the start stays at 0. The case with a body tag but no '>' still keeps the whole text, since -1 + 1 is 0.

Tests should pin down four things. "<html><BODY id=a>Hi</body>" still gives "Hi". "<p>Hi</p>" stays whole. Plain text with no tags stays whole. A cache that fails with a null reference returns without throwing.